The tab bar widget that extends TabLayout talks to its parent class through short, meaningless names: a listener type called c_2 with methods a, b and c, and calls such as a(), c(), a(position) and tab.a(...). It is impossible to tell what any of these calls does without guessing, and they probably do not match the public TabLayout API the module builds against. The widget should use the library's real, documented tab methods and listener callbacks. Its behaviour must stay the same: one tab per data-source row, each with its custom view, label text, description and icon.

Right now the widget registers an anonymous TabLayout.c_2 whose a(tab) calls updateTabDescriptions() and whose b and c do nothing. It hooks the listener up in its setup code with a(tabSelectedListener), after it makes the built-in indicator transparent. setTabDataSource stores the rows, calls c(), then loops once per row calling a(a()), and ends with refreshTabs(false). updateTab, setTabDescription and updateTabIcon each get a tab with a(position), skip it when null, and otherwise read or set its layout through tab.a(...) overloads. These are ordinary tab-bar operations, but their names carry no meaning.

Reading each call in context, the mapping looks clear. The listener's three methods are the selected, unselected and reselected callbacks, so c_2 is the standard OnTabSelectedListener. a(listener) adds that listener. The bare c() before the loop clears the existing tabs, so it is removeAllTabs(). a(a()) creates a tab and appends it, so it is addTab(newTab()). a(int) on the layout returns the tab at a position, so it is getTabAt. On a Tab, a(layoutRes) sets the custom view, the no-argument a() returns it, and a(label) sets the text. I'll use setCustomView, getCustomView and setText.

The Tab.a overloads need the most care. The same name was resolved by argument type, an int layout id in one case and a label in the other. With explicit names that risk goes away. I still need to confirm that newRow.getLabel() is a CharSequence, or a type that converts to one, so setText picks the text overload and not a string-resource id. For the listener I'll use addOnTabSelectedListener and not a setter, because the current call adds a listener. It is registered once in setup, so nothing gets registered twice.

I'm not restructuring anything else. The null checks on getTabAt and getCustomView stay, and they still matter: getTabAt returns null for an out-of-range position. The refresh path relies on them too, because it skips setCustomView and reuses the view from an earlier pass, so a tab never built without the refresh flag has no custom view and is skipped. removeAllTabs must run before the loop, so that calling setTabDataSource a second time replaces the tabs and does not append to them. Removing the tabs should not detach the selection listener, so descriptions keep updating after a reload.

The Javadoc above the listener still talks about "a", "b" and "c". It needs a look so it names the selected, unselected and reselected callbacks. Any other class in the module that reaches into TabLayout or Tab through single-letter names probably needs the same treatment. The resource ids here already come through AppResources, so they stay as they are.

A test should set a data source of N rows and check that there are exactly N tabs. It should do this again with a different list and check that the count follows the new list. Each tab should carry the custom tab layout, and both its text and the label TextView should equal the row's label. Selecting a tab should rerun the description update, so content descriptions reflect the new selection. A refresh should not replace the custom views, and an out-of-range position should be a no-op.